Across the app's activities, Android API levels and activity result codes are compared against bare numbers such as 21 or -1. This is hard to read and easy to get wrong. The checks should use the platform's named version and result constants so their intent is clear and behaviour stays exactly the same.

In this activity, onCreate gates the window-flag and status-bar setup on Build.VERSION.SDK_INT >= 21. onActivityResult tests resultCode == -1 and then falls through to a custom 111 branch. Both literals map to platform names: 21 is Build.VERSION_CODES.LOLLIPOP, and -1 is Activity.RESULT_OK, which is in scope because the class extends BaseActivity. I am swapping in those names only. The comparison operators stay as they are, so which devices and result codes take each branch does not change. The 111 code is app-specific, has no platform constant, and I am leaving it alone.

The same pattern appears in many other activities, so I am applying the same replacement across them. That includes the > 22 camera-permission checks, which become > LOLLIPOP_MR1, and a >= 17 check, which becomes >= JELLY_BEAN_MR1. Other files may still hold literals that need a look. There is no logic to test beyond confirming the build compiles and the values match.